Links that should open a Triver mini-app go through the default URL interceptor setup without a matching router entry. As a result, the app does not hand them to the mini-app container the way it does for Alipay, third-party apps and H5. Such links need to be recognised and routed to that container.

DefaultUrlIntercepterFactory builds a fixed set of NavTargets: ThirdAPPRouter, AliPayRouter, AlipayBindNavTarget, H5NavTarget and others. It registers each one with Router.getInstance().registerPageEntry, keyed by the target's getMatchRuleEntry(). Nothing in that set covers Triver URLs. They probably fall through to a later, more general target such as the H5 one, or they match nothing at all.

I'll follow the existing pattern. I instantiate a TriverRouter from the navtarget package and register it with its own match rule, placed right after aliPayRouter and before the H5 target. Registration order probably matters if the router resolves overlapping rules by priority. I still need to check how Router picks between entries, and that TriverRouter's rule is narrow enough not to capture ordinary H5 or Alipay links.

A test should pin two things down. A Triver URL must resolve to TriverRouter. Existing H5 and Alipay URLs must still resolve to their current targets.